The challenge list view model and the screens around it refer to LiveData, PagedList and ViewPager through single-letter names such as r, b, h and a. Nobody can tell what these calls do without digging, so the code is hard to read and risky to change. The code should use the normal androidx names throughout. The paged view model hook called bindView actually configures a paging source, not a view, so its name should say that. Behaviour must stay the same.

Today ChallengeListViewModel keeps hotTopics and recTopics as fields of a type named r. Readers get values with b() and set them with b(value), and the source hook reads resultLiveData.b(). From how these are used, r acts as MutableLiveData, b() as getValue and b(value) as setValue. The same pattern shows up in the detail view model, where h is used as PagedList, and in the activity, where a(owner, observer) is used as observe and viewPager.a as addOnPageChangeListener. I am replacing each unclear name with the androidx name its usage points to, so nothing should change at runtime. I am also renaming the overridden hook from bindView to bindSource, since all it does is configure the paging source from resultLiveData. That rename has to happen in PagedViewModel too, and in every subclass, including the feed ChallengeDetailViewModel. The route-level ChallengeDetailViewModel calls listRepo.loadPage and getPagedChallenges/getFeedPages, and those move to the base class's postResult and getPagedList, so I still need to check that those base methods exist with matching semantics.

I am keeping the public getters returning MutableLiveData rather than narrowing them to LiveData. Callers such as getOngoingChallenges expose that type, and narrowing it would spread the change further. A test should check that showHotTopics and showRecTopics leave the previous list in place on a null response or an empty list, and publish the new list otherwise. It should also check that bindSource hands the current resultLiveData value to the source.